When a chat is scrolled up and an older page of messages loads, those older messages end up at the bottom, mixed in among the newest ones. They should appear above what is already shown, so the conversation reads in chronological order from oldest to newest.

Today the page-loading loop in MessageFragment inserts every message at index 0 of messageModelArrayList. The list is displayed reversed, so index 0 is the bottom. That works for the first page: the array's last element ends up at position 0, the bottom. For any later page, though, inserting at 0 pushes the older messages beneath the newest ones. What they need is to go at the list's end, which is the top of the reversed view.

The fix is to record the list's current size before the loop when page > 1, and to insert each item at that fixed index instead of 0. Inserting repeatedly at that same spot reverses the page locally, just as inserting at 0 does, so the order inside a page stays consistent with the first page. On the first page the start index stays 0 and the behaviour is unchanged. Store_MessageFragment, Store_Msg_IntrestedFragment and Locum_Message_BookedFragment use the same insert-at-0 loop and need the same treatment. A test should send more messages than fit in one page, let the second page load, and assert that the whole list runs newest to oldest with no interleaving.